In the child-row binding of TribeChnlAdapter, the cancel text for each row sits in a variable called `str`. The name doesn't say what it holds, so anyone reading the method has to trace the branches to learn it's the "取消绑定"/"取消订阅" label. Give it a name that says what it is. Behaviour must not change.

When a child view is bound, a local `str` starts empty. It becomes "取消绑定" when `mType` equals `MyOrderPresenter.BIND_THIRD_ROLE` and "取消订阅" in every other case, and then it is written to `vHolder.bind_txt.text`. Because the name is so generic, a reader can't tell that this value is the cancel label. That is a problem here because the surrounding comments already describe it in those terms.

I'll rename it to `cancelLabel` everywhere it appears: the declaration, both branches, and the assignment to `bind_txt`. I could fold the if/else into a single expression, but that would restructure the method when the only goal is clearer naming, so I'm keeping the diff to the name. The condition, the two strings, the empty-string default and the visibility handling all stay exactly as they are. The variable is local, so nothing outside this method refers to it. Any test of the label text for `BIND_THIRD_ROLE` versus other `mType` values should still pass without any change.